The expand/collapse click handler for notification list items is hard to read. It uses safe-call operators on constructor properties that can never be null. It compares against a fully qualified `android.view.View.GONE` even though `View` is already in scope. Its text-view field is named `tvReason`, though it holds the item's note or subject. Clean this up and keep the toggle behaviour exactly the same.

`ExpandToggleListener` takes `layout`, `tvReason`, `holder`, `item` and `imgArrow` as non-null constructor properties. Even so, `onClick` calls them through `?.`, which suggests they might be missing when the compiler already rules that out. It also spells out `android.view.View.GONE` while the class itself implements `View.OnClickListener`, so `View` is already imported. The field name `tvReason` does not match what the view holds, which is the subject line. The code comment says it wraps to 10 lines when expanded and goes back to one line when collapsed. So I'm renaming the field to `tvNote`. Although it is a private constructor property, its name is still the constructor parameter name, so the rename does not stay inside this class. Named-argument call sites would still need a look, though positional ones are probably unaffected.

The logic must not change. `isCollapsed` is still read from `layout.visibility` before anything else. `isSingleLine` and `maxLines` still flip between 10 and 1. The content is still written only when opening. The arrow image is still chosen from `isCollapsed`. Dropping the safe calls removes no real null path, so a test only needs to confirm that a click toggles the visibility, the line limits and the arrow resource as before.